In the course filter list, adding or removing a course refreshes the wrong row when the list changes while the request is in flight. A removed row can vanish visually while a different course stays stale, or the adapter falls out of sync. After each response, the row for that specific course should update or disappear, and nothing else.

Right now both callbacks use `holder.getAdapterPosition()` once the network response arrives. By then the holder may have been recycled for another course, or rows may have shifted, so the position can point at a different item or be -1. In the remove path it is worse: `notifyItemRemoved` fires with that holder position and only afterwards is the bean dropped from the list by equals. The adapter is told about one index while the data loses a possibly different one. In the add path, after setting `studyStatus` to 0, the refresh can land on the wrong row.

I'll look up the bean's current index with `getDatas().indexOf(data)` in both callbacks and skip the update if it returns -1, since the item may already be gone. For removal I remove by that index first and then notify the same index, so data and adapter agree. `indexOf` relies on equals, which the old remove also relied on, so I should check how the bean defines equality. A test should scroll or recycle rows before the response returns and confirm the right row changes.